The home screen's store carousels (previously ordered, best rated, all shops) still consume the old store model from the cart's remote2 package. Home and carousel code should move onto the shared store network model so there is one source of truth for store data. The cards must render as they do today: the same offer fallback text, delivery and pickup flags, and images.

Right now HomePresenter keeps repeatItems, bestRatedShops and allShops as lists of HomeStoreModel from com.symelor.data.cart.remote2. The carousel entities and ShopCardUiModel also take that type. I want the home flow on HomeStoreNetworkModel from the store source package. In the presenter only the import and the three field types need to change. The real work is in the ShopCardUiModel secondary constructor, because the new model has nullable fields and different names. storeLogo becomes storeImage, productTransferMode becomes deliveryMode with homeDelivery and storePickup, and storeType's typeName becomes name. Changing the types everywhere in one pass is cleaner than mapping the new model into the old one, which would leave the legacy type alive.

Null handling is the main risk. IDs and names should fall back to empty strings. The delivery flags should compare with == true so a missing deliveryMode reads as no delivery. pickupOnlyAllowed should hold only when storePickup is true and homeDelivery is not true. A null or empty offerText must still give "Exciting Offers Inside". Whatever code fills these lists from the network response probably needs updating too. Tests should cover a store with every field null and the pickup-only case.